DetailFragment carries its own private copies of two small routines that the app needs elsewhere too: dismissing a dialog without letting an exception escape, and removing the "not touchable" window flag from the host activity. Each copy can drift from the others. The fragment should rely on one shared behaviour for each, with nothing visible to users changing.

Today dismissQuietly wraps dialog.dismiss() in a try/catch and reports any failure through Utilities.handleException. It is called on both failure paths of the token callback: when the fragment is no longer active or the token result is null, and when the task fails. clearFlags checks that getActivity() is non-null, not finishing, and has a window, then clears WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, all inside its own try/catch. Neither routine is specific to this fragment, so I want the calls to go through Utilities.dismissDialog and clearTouchBlock(getActivity()) and drop the private method.

I still need to check that both helpers keep the same guards. Dismissal must swallow and report exceptions, for instance when the fragment is detached. The flag clear must do nothing when the activity is null or finishing, or when its window is null. I keep the outer try/catch in clearFlags so any surprise is still reported. Tests should confirm that both failure branches of the callback close the dialog without crashing, and that clearFlags does nothing, rather than throwing, when called with a null or finishing activity.